The clipped-deals view model no longer matches the shared product-list refresh helper or the `ScreenNavigation` model. Both are now used by other screens in a different form, with a different call shape and different argument names. The view model still uses the old form, so it falls out of step with the rest of the app. Bring it in line so refreshed product carousels and deal-detail or physical-offer navigation keep working exactly as before.

When `refreshIdList` is not empty, the view model goes through `_eligibleItemsUiStatesMap`. For every `EligibleItemsUiState.Success` it calls `refreshHorizontalProductListState` as an extension on `productModelsStateList` and passes `isToDisplayCarouselProductCard`. The callback receives an index, or -1 when the product isn't in the list, and does its work in `doInBackground`. The aisle L3 refresh job is being moved to the plain-function form, with the list as the first argument and an `isComposeProductCard` flag in place of `isRefresh`. So this caller should take the same shape. I pass `eligibleItemsUiState.productModelsStateList` first and map `isToDisplayCarouselProductCard` onto `isComposeProductCard`. The two ideas probably mean the same thing, since the carousel is the compose card, but that is worth confirming against the helper's body. I leave the callback and the -1 check alone.

The two navigation helpers build `ScreenNavigation` with `navDirectionInt` and `bundle`. I switch them to `screenNavigationAction` and `extraData`, keeping the same constants (`DEALS_OFFERS_DETAILS_FRAGMENT`, `FRAGMENT_PHYSICAL_OFFERS_LANDING`) and the same bundles. Any observer that reads those fields still needs a look. A test should check two things. First, a refresh with ids updates only the Success entries and skips indexes of -1. Second, each navigation call emits the expected action together with a bundle that holds the parcelled `DealUiModel` under `DATA_MODEL`.